The laser cannon and mana drill client code matches VFX cues by bare integers like 0, 2 and 7. It is easy to wire a cue to the wrong handler, and the meaning is hard to read. Cue dispatch should name each cue so the sender and receivers clearly agree.

Right now LaserCannonClient's switch on payload.cue() sets motion timestamps. 0 sets pulseAt, 2 overchargeAt, 4 overheatAt, 6 chargeAt and 7 throwAt, and everything else falls to default. LaserCannonVfx dispatches cues with its own magic numbers, and so does ManaDrillVfx. Nothing ties those numbers to what the server sends, so a renumbering or a typo fails silently as a missing effect. I'm naming the cues on the payload records, for example LaserCannonVfxPayload.PULSE and ManaDrillVfxPayload.CATACLYSM. They have to be compile-time int constants so they stay legal case labels. An enum would mean changing the wire encoding, and I don't want that.

Each constant must keep the exact integer it replaces, so behaviour stays the same, including the default branches that ignore unlisted cues. The server-side senders probably still use literals and need a look so they can switch to the same names. A test should pin each constant's value, and check that a PULSE cue stamps pulseAt while an unknown cue stamps nothing.